The Hilt fragment bases, HiltLorroLorFragment among them, route their attach-time "same activity" check and their default ViewModel factory through helpers with unclear names, such as qb.a_2.b and yc.a_2.a. Readers cannot tell what these calls do without digging. I want every such base to use the named Dagger Hilt APIs directly, so the code is readable and consistent across fragments. Behavior stays the same.

In HiltLorroLorFragment, onAttach(Activity) checks that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) returns the same activity. It does this through qb.a_2.b, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the super factory with yc.a_2.a. The names say nothing. Given the arguments, these are probably a state precondition and Hilt's fragment ViewModel factory. I'll call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly, with the same condition, message and arguments. I won't add local wrappers of my own, since that just moves the naming problem.

The same pattern repeats in the other Hilt bases: GalleryBaseFragment, CandidateFormBaseFragment (which uses an imported a_2 and ViewModelFactoryWrapper.wrap), BaseHiltFragment, ContextAwareHiltFragment, BaseCaptureFragment and FenvaNoFragmentBase. Each needs the same swap and imports, and any unused imports should go. ContextAwareHiltFragment still calls dagger.hilt.android.internal.managers.f_2.c, which I leave alone for now. A test should confirm two things. Attaching to a second activity still throws with that message, and a ViewModel requested from the fragment still gets its dependencies injected.